The supplier that hands out values by a fixed case index reaches into classes it has no business knowing about: the support-chat conversation and wait-time banner types, plus a separately declared storage helper type used only to describe the recently visited wallets list. Its fallback for an index without its own case quietly returns a chat object rather than signalling a mistake. I want the supplier to depend only on what its own cases need, to drop the cases nothing should ask for, and to fail clearly when it gets an index it does not handle.

Right now `SwitchedSupplier.invoke()` switches on `caseIndex`. The `default` branch, which also catches negative indexes, returns `WsConversationDto.b()`. Case 10 returns `WaitTimeBannerView.c()`, case 28 returns `WsConversationDto.a()`, case 26 builds an `InAppStateTracker`, and case 27 builds `SharedHelpers(0)`. The wallets case parses the stored JSON through a type token taken from `AppStorageHelper$recentlyVisitedWallets$1`, a class whose name and purpose are unclear from here. Cases 16 to 22 each read `WebViewWarmer.isWarmed` into a local that is never used, and then return a fixed log message.

The real trouble is the fallback. An index that is wrong should not produce a conversation DTO that some caller then treats as a log string or a list. That hides bugs, and it forces the chat and banner packages onto the imports of a class that otherwise only deals with in-app messages, settings and wallet storage. So I will make `default` throw `IllegalArgumentException` with the index as its message. A bad index then surfaces at the exact spot where it was used.

Cases 10, 26, 27 and 28 are the ones that pull in the unrelated types or look like leftovers. I will remove them, so those indexes now reach `default` and throw. That only holds up if nothing still constructs the supplier with 10, 26, 27 or 28. I need to search the constructor call sites before doing this. Any real user has to be moved to build its value directly.

For the wallets case I would rather not keep a separate named class that exists only to carry a generic type. An inline `TypeToken<List<String>>` says plainly what is expected. I am assuming the stored list holds strings, and I should confirm that against whatever writes this preference before relying on it. The handling around it stays as it is: a null JSON string gives null, a null parse result gives null, and either null becomes a new empty list, so callers still always get a list.

The `WebViewWarmer.isWarmed` reads only serve to load that class, according to the comment on case 16. The returned strings do not depend on them, so dropping the reads leaves every returned message the same. The one risk is that something relies on `WebViewWarmer` running its static initialisation at that moment. I would check that before assuming the reads are pointless. Case 9 should reach the serializer through `VisitType.Companion.serializer()`, which is how a Kotlin companion is called from Java. Calling it as a static on `VisitType` only works if that member is exported as static, so going through the companion is the form that does not depend on that.

Tests should pin down several things. An index with no case, including a negative one and one of the retired ones such as 28, throws `IllegalArgumentException` whose message is the index. Cases 16 to 22 return their exact message strings. The wallets case returns an empty list when nothing is stored, and the decoded strings when a JSON array is stored. Case 9 returns a non-null serializer. Finally, a compile-level check that the class no longer imports anything from the zendesk packages would keep that dependency from creeping back.